The application's login-type setting is held in a field named `LOGIN_TYPE_2` and read from a config attribute of the same name. The odd suffix is confusing. The setting should be called plainly `LOGIN_TYPE`, both in code and in the application config entry, so it reads naturally.

Right now the application startup code parses the config XML. On the `application` tag it reads the `LOGIN_TYPE_2` attribute, converts it with `NestedEvent.LOGIN_TYPE.valueOf`, and stores it in `Globals.APPLICATION.LOGIN_TYPE_2`. The `_2` suffix has no clear meaning. I want the field and the attribute to both be `LOGIN_TYPE`. A field with the same name as the nested enum type `NestedEvent.LOGIN_TYPE` is legal Java, and the one unqualified use of the enum, inside `NestedEvent`, has no such field in scope, so there is no ambiguity.

Renaming the field means updating every reader. `NestedEvent.requiresEventLogin` and the check in `DatabaseInfoActivity` both compare against `LOGIN_TYPE.event` and need the new name. Changing the attribute name has a further cost: the config XML resource must also say `LOGIN_TYPE`, which I still need to check. If it doesn't, `get` probably returns null or an empty value, and `valueOf` would throw at startup. A quick launch that confirms the event-login path still triggers with `event` configured should pin this down.